The image-fitting method in PhotoEditActivity is hard to read. Inside it, `height` holds the container's height and `width` holds the fitted image's width, while the image's own height is called `imageHeight`. Anyone reading the scaling and translation math has to work out which dimension each name refers to. The variables should be renamed so the code reads clearly. Layout behaviour must not change.

The method takes the photo's dimensions and finds the scale that fits them inside `layoutContainer`. It sizes `imageContainer` to the scaled width and height, then shrinks and shifts `outerDragFrameLayout` so the image fits above `lyActionContainer`. The problem is naming. `height` is the container height and `width` is the scaled image width, while the scaled image height is `imageHeight`. That mix makes the translation formula easy to misread, because it subtracts `imageHeight` from `height`, and that looks like comparing two image measures. I'm renaming them to `containerHeight` and `imageWidth` so each name says what it measures and which object it belongs to. I'm keeping `imageHeight`, `scale`, `visible` and `shrink` as they are, because those names already read correctly.

This is a pure rename, so the arithmetic must stay exactly the same. Every use of the old names has to be replaced, including the layout-params comparison, the `visible` calculation and the `setTranslationY` expression. The edge cases, such as a null photo returning early and `shrink` being capped at 1, are untouched. No new behaviour needs testing. The existing layout should look identical for portrait, landscape and very tall photos when the action bar is showing, and a check of the resulting translation and scale values before and after the rename would confirm that.